Some names in the TV guide code say the wrong thing. The canvas's DateHelper field is called timeOffset, though it is the guide's corrected clock. The static string holding the user's time correction (such as "+0300") is called baseUrl. DateHelper's "now plus seconds" setter is called setExpiry. Rename these to match what they hold and do, keeping behaviour and the stored settings format unchanged.

At present TvMenuCanvas keeps a DateHelper in a field named timeOffset, and it uses that field only as a clock: currentMinutes and currentTimeText set it to the current time and read minutes or formatted time from it. The static baseUrl holds settingValues[2], which is the time-correction text that parseTimeSetting reads while screenState is still 0. MenuCanvas writes it back into the same slot. DateHelper.setExpiry sets the calendar to now plus the correction plus the given seconds. Nothing expires there. Each of these names points a reader the wrong way, and "timeOffset" clashes with DateHelper's own timeOffset field. I will rename the field to clock, the static to timeCorrection and the method to setNowPlus. Building wrappers or aliases is not worth it, because every caller is inside the project.

Every reference has to move together: the reset of statics, init, the constructor, the dateText preview and the offset-text helper in TvMenuCanvas; settingValues[2] in MenuCanvas; and any other setExpiry callers, which still need a search. The tests reach the field by reflection through get(c, "timeOffset"), and that string fails only at runtime, so it must change too. The same goes for the direct DateHelper calls and the static assertion. The stored record order stays as it is, so saved settings still load. The existing tests should pin this: the clock fixed at 04:01 through the renamed field, the +0300 preview, and the persisted "+0300" read back through timeCorrection.